Several credential paths either misbehave or are never tested. A key store view over an INI file ignores any certificate stores the file lists for reading. An EC PKCS#12 file from BouncyCastle, with the public key carried inside the private key, has no test showing it can be imported. When a PKCS#12 writer is set on a user before logging in from an imported PKCS#12, the written file should be loadable again with the encryption certificate intact. Installing our providers must also not stop the JDK's own PKCS12 key store from reading legacy 3DES files.

Today `CredentialAccess.login` asks the reader for its verifier and calls `engine.login(user, password)`. Still inside that call, if the credential is new (an import) and the user has a credential writer, it writes the credential out. Only after that does it call `saveUpdatedPassword` for the unattended-login case. So the export runs in the middle of the login sequence. It depends on whatever the user object holds at that moment, and the login may not be finished yet. With a `PKCS12Writer` set before `user.login` on a `PKCS12Reader`, I want the output to be readable by a second `User`, with an encryption certificate that matches byte for byte. I can't count on that while the write is tangled into the reader's login.

I'll take the write out of `login` and put it in its own static method, `writeNewCredential(user, reader)`. It keeps the same guard, `isNewCredential()` plus a non-null writer, and runs once the login has completed. `login` is left with one job besides the engine login, writing back a renewed unattended password. I'll update its doc comment to match. I could have moved the write below `saveUpdatedPassword` inside the same method. A separate method lets the caller decide when the user counts as logged in, which reads better. The call site, probably in `User.login`, still needs a look to be sure the new method is invoked after everything else. Any other caller that relied on `login` doing the export needs checking too.

For the INI-backed key store view, the existing test stores only a profile and expects five entries. I'll extend it. It builds a `CertStore` in a `friends.p12`, adds the CA certificate under the alias "friend", and registers that store with `addReadCertificateStore` before storing the INI. The "Entrust" key store loaded from that INI should then return the CA certificate for "friend", and its size should become six. The signing and decryption key entries and the encryption certificate are still checked, as is the hash count of 10000.

EC keys need their own case. BouncyCastle's PKCS#12 store writes keys under PKCS#12 3DES, as OpenSSL's legacy files do, and its EC private key encoding includes the public key. I'll add a small helper, `bcPkcs12`, that builds such a file in memory under the alias "key". The test generates a secp256r1 key pair and has `NativeTestPki` issue a digital-signature certificate for it. Logging in from the resulting PKCS#12, with the chain up to the CA, must give back that certificate as the verification certificate. That pins down that the extra public key inside the private key encoding does not break the import.

The same helper gives a cheap check that the JDK's own `KeyStore.getInstance("PKCS12")` still loads such a legacy file with our providers present, and returns the same signing private key. If provider registration ever interferes with the default PKCS12 type, this fails first and points at the cause rather than at the import code.

Outside this test class, the unattended-login tests gain a full path. A user enrols against a `CmpAuthority`, logs out, and logs back in from the profile. The user then binds a UAL, and a second user logs in unattended with the same verification certificate. With default settings, binding must fail with a `UserFatalException` whose cause message starts with "Invalid client policy settings". That test relies on profile logins behaving as before once the write moves out of `login`, so I'll run it alongside these.